The education-experience screen's binding still exposes a `form` LinearLayout field and takes it as a constructor argument. The layout no longer gives that container an id, so it should no longer appear there. The binding needs to match the current layout so the build stays consistent. Several sibling screens (phone setting, messages, add resume) have the same drift.

AcEducationExperienceBinding declares a @NonNull `form` LinearLayout next to titleBar, schoolName, specialty, startTime and endTime. The protected constructor takes `form` between titleBar and schoolName and assigns it. The data-binding class gets a field for every view in the layout that has an id. So if the container in the education-experience layout has lost its id, this field and constructor slot are stale. The concrete implementation class probably passes a view for that position, and the two would fall out of step.

I'll remove the `form` field, its constructor parameter and its assignment, and leave the other fields and their order alone. The impl class that calls this constructor still needs checking so its arguments line up. I also need to look for any code that reads `binding.form`, most likely in the education-experience activity. The same cleanup applies to codeRow, bottom, scroll/form/sex in the other bindings. A clean compile of the module, plus opening the screen and seeing its fields bind, is the check that matters.